The OTP screen cannot verify the code a member types in. Code verification is private and only reachable from a sign-up branch, which submits a cached code rather than the one the member entered. The resend path mixes session setup, navigation and username checks. What is wanted is this: a correct code signs the member in, stores their tokens, marks them logged in, caches their account and hands its id to the screen as a sign-in or sign-up result. A wrong code produces an error the PIN field can show, leaves nobody signed in, and rechecks the resend cooldown. Each state should reach the screen once, and never again on re-observation.

Today the screen's entry point for verification is the wrong one. `verifyOtp` is private, and the only caller is `requestOtp`'s sign-up branch for phone or whatsapp. That branch passes the cached `phoneVerificationCode`, not what the member typed. `requestOtp` itself calls `checkUsername`. On sign-in it clears and rewrites `appSessionCache` and navigates home. On sign-up it goes to `observeSessionState`, which chains `fetchRealmConfig` and then `fetchConfig`, and restarts the countdown with 500 on error. `refreshOtpState` waits 200 ms, fetches the profile, restarts the countdown from `expirationTime`, and may fire `requestOtp` again. None of this matches the real flow: enter code, verify, store tokens, load the account.

I'm rebuilding the view model around that flow and making `verifyOtp(code, identity)` public. On a token response I write `lifetime`, `refreshToken` and `token` into `AuthPrefs` one at a time, each only when non-null, so a missing field keeps its stored value. Then I call `setLoggedIn` on `UserInfoCache`.

After that I run the cooldown check through `observeUserEvents`, and on each value it emits I fetch the profile. That fetch caches id, dob, full name and adult flag when present. It sends the id, or an empty string when missing, to `phoneState` for "sign-in" or `otpFunctionState` for "sign-up". Any other `otpFunction` emits nothing. Because `observeUserEvents` calls its callback once per emitted value, a cooldown flow that emits more than once would fetch the account more than once. That is worth a look.

On a rejected code I turn loading off and record the attempt through `fetchAccount`. I map the error with the `ErrorMapper` behind `apiService` into a new `ErrorWithCode` state for the PIN field. Then I call `refreshOtpState(true)`. With `isDelay` true, the recheck only publishes the cooldown start time if one applies, and does not signal that a countdown may start.

Outside that recheck, `refreshOtpState` now just collects the cooldown check. A non-null value goes to `resendTimerState`; null with `isDelay` false emits on `otpTypeActionsState`. `requestOtp` becomes a plain resend: loading on at start, and the backend message to `otpRequestState` only when one is present. Failures only turn loading off. The old `otpTypeActions` handler, `showErrorOtpTypeActions` routing, `SESSION_EXPIRED` special case, `observeSessionState`, `observeAnalyticsEvents` and the 200 ms delay all go.

Several repository and cache references are typed more loosely than I need. `refreshToken`, `checkUsername`, `verifyOtp` and `fetchProfile` get casts to the concrete flow types (`Flow<Long?>`, `ResendOtpResponse`, `TokenResponse`, `AccountResponse`). `appSessionCache` and `userInfoCache` get casts to `AuthPrefs` and `UserInfoCache`. The names `refreshToken` and `fetchAccount` don't obviously describe what they do here, so the doc comments state what each call means.

Almost every LiveData becomes `Event`-wrapped so a configuration change doesn't replay navigation or errors. `otpSentState` and `otpErrorState` stay plain. The fragment observing these states probably needs updating to unwrap events. The class doc and the per-state comments should describe the new meaning of each state, since names like `phoneState` and `navigationState` no longer say what they carry.

A Robolectric test against a fake backend should pin down both outcomes. For a correct code: request a code the way the sign-in screen does, read the server's last OTP, call `setup("sign-in", "phone", phone)` and verify. Then assert `phoneState` carries a non-empty id equal to the cached user id, the user is logged in, and an access token is stored. For a wrong code: `verifyErrorState` emits, the user is not logged in, and `phoneState` stays null.